When the camera permission has not been granted yet, tapping the camera button asks for the permission and also launches the image-capture intent straight away. The capture should wait until the permission is actually granted. The home screen test should confirm that no capture starts before the grant, and that it does start after.

Right now, case 10 in HomeClickListener checks the CAMERA permission and calls fragment.askPermissions when it is missing. The request does not block, though, and the code then falls through and always builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 2. So the capture launches while the permission dialog is still pending. The straightforward fix is to launch the capture only in an else branch when the permission is already granted. A first tap then only asks, and a later tap after the grant starts the capture. I could resume the capture automatically from the permission-result callback, but that would mean extra wiring in the fragment's result handling, and a second tap is acceptable.

The HomeTest step for button 10 has to change to match. After the first click it should still assert that CAMERA was requested. It should then drain the started-for-result activities and assert that none of them is ACTION_IMAGE_CAPTURE, which needs assertNotEquals. Next it grants CAMERA through the application shadow, clicks again, and checks that the next started activity is the capture. Request code 2 stays the same.